The game's tests read and set private fields by name, and many of those names say the wrong thing. The avatar's area and node are stored in fields called "cloudCount" and "skyColor". The guardian kind is in "modeId2", and the duel cursor's column is in "cursorX2". Anyone reading a stage test has to know the real meaning by heart. The fields should carry names that say what they hold, and the tests should use those names, so the tests read as plain statements about the game.

The stage tests place the player on a map node by setting "cloudCount" to the area and "skyColor" to the node before pressing fire. They check which guardian a stage has through "modeId2". The duel test reads and moves the cursor column through "cursorX2". The tests do the right things, but the names hide what is going on. A reader only gets the meaning from comments such as "the first area's eighth node". The fields are being renamed in the game screen class to avatarRoom, avatarNode, guardianKind and cursorCol. Other fields get the same treatment, for example openLinks, avatarX/avatarY, palettes and soundCache.

The tests look fields up by string through reflection, so the compiler catches no mismatch. Every string has to change together with the field. A missed one shows up only as a runtime lookup failure. I rename rather than add accessor methods. The tests are already built around field(), set() and intField() by name, and renaming keeps that pattern intact. In this file that means enterNode, the assertions that the guardian kind is 1, 4 or 5 in the beetle, creature and duel tests, and the duel's cursor column read before and after pressing RIGHT.

The tests keep asserting the same values. That is guardian kinds 1, 4 and 5, and the column wrapping as (x + 1) % 8. Whatever they pin down stays pinned, and only the lookup keys move. The helper files (AdventureTest, ResultsTest) get the same renames, and ItemsTest gets renames of its own. I still need to search the whole project for the old strings so that none is left behind.